The pull-to-refresh listener on the specialist screen is coded against single-letter SmartRefreshLayout names (`a.j`, `listener.d`, method `a`). Those names tell a reader nothing and break when the library changes them. It should use the library's public refresh-listener and layout names, with behaviour left unchanged.

Today SpecialistScreenRefreshListener implements `com.scwang.smartrefresh.layout.listener.d`. It overrides `a(j refreshLayout)`, where `j` comes from `com.scwang.smartrefresh.layout.a`. The body reloads from page 1 and passes the activity's current category, so the active filter survives a refresh. Those single-letter names hide intent. The `@Override` only compiles while the library exposes exactly those names, so it probably needs to move to the public `OnRefreshListener` / `RefreshLayout` API. The other refresh listeners (center, pro shop, classification, club list, navigation, show goods) move to the same API alongside this one, so the codebase ends up consistent.

I swap the two imports and the interface, and rename the callback to `onRefresh(@NonNull RefreshLayout)`. The method body stays untouched, because the page-1 and category handling is what must not change. The parameter stays unread, as before. Registration with the activity's refresh layout should still need nothing new. A test should pin down that a pull-down asks for page 1 with the current category.